When I open a photo folder in the album picker, pictures from a hidden subfolder inside it (such as a .thumbnails directory) show up alongside the real photos. Hidden folders should be skipped so a folder lists only its own images.

In ImageFileFilter, the branch that handles entries that are not image files decides whether to hide them by looking at dir.getName(), meaning the parent folder being listed, not the entry itself. So a hidden child like .thumbnails inside an ordinary photo folder is accepted, because its parent's name does not start with a dot. Its contents then probably get picked up when the album collects images, which is why a thumbnail copy appears next to the originals. The check should be on filename, the entry being filtered. That hides any dot-named child and stops judging entries by their parent's name. Image files go through the other branch, so their handling stays the same.

In the publish test I put a .thumbnails folder with an empty red.jpg next to the two generated photos. After making the selection, I select the photos' folder through onFolderSelected, using getFolders(album).get(1), and pin the grid count to 2. The test should fail today and pass once hidden entries are skipped.